Resetting the app's data wipes the database, but the PIN lock is only switched off: the stored PIN configuration survives. After a reset the app should come back as if newly installed, with no PIN left over. The settings tests have a matching gap. The lock library keeps its state in one instance for the whole process, so a PIN set in one test can leak into the next. The tests also need to follow settings headers that now show their page inside the settings screen, not in a new one.

In ResetDataDialogListener the reset path calls disable() on the app lock from LockManager and then deletes the database. disable() turns the lock off but probably keeps the passcode and its related configuration. A reset then leaves a half-cleared state, where a later enable would bring the old PIN back. The library offers disableAndRemoveConfiguration(), which does what a reset means. Calling it there is simpler than clearing the passcode by hand next to disable(). It still runs before the database is deleted, as the comment in that file requires.

The same process-wide instance is a problem in PreferencesTest. pinLockIsEnabledChangedAndRemoved sets a PIN. Nothing resets the lock between tests, so results could depend on test order. In setUp I clear the passcode with setPasscode(null) right after getting the application, and add a comment saying why.

The helpers need reshaping too. openHeader currently clicks a header and returns the next started intent. openPage then builds a second PreferencesActivity from that intent and reads its first fragment. Header pages now probably appear inside the settings activity itself, so there is no such intent to build from. I'll have openHeader settle TestStore and return the settings activity. openPage reads the fragment from that activity's own FragmentManager. A new openScreen returns the started intent for headers that still open a separate screen, like the PIN configuration at position 1, and the PIN test switches to it. A reset test should then check that after a data reset no passcode remains and the PIN configuration screen offers only the enable option again.